The tutorial screen has no test coverage. We need a test that walks a user through the tutorial: power, dimming, colour button, colour picker, strobe, then menu. At each point it should check the on-screen instruction and the step that gets saved. It should confirm that finishing the tutorial marks it complete and opens the main screen. It should also check that reopening the tutorial resumes from the saved step. Without this, regressions in onboarding go unnoticed.

HomeTest has a private helper, touchSlider, that builds a touch on the VerticalSlider found by R.id.vsMain. It dispatches an ACTION_DOWN and an ACTION_UP at x 10 and the given y, then idles 400 ms. The tutorial test I'm writing needs the same press-and-release on its own slider. That slider lives in HelpActivity, not in a home fragment, so the helper's built-in view lookup doesn't fit. Copying the method would work, but then two copies would drift apart. Instead I'll move it into AppTestBase as a protected touch(View slider, float y) that takes the view explicitly. HomeTest then calls touch(view(R.id.vsMain), 1) and touch(slider, slider.getHeight() - 1), and drops its SystemClock and MotionEvent imports. Its assertions stay untouched, so it still checks that the top dot gives dimming 9 and sends level 10, and that the bottom in colour mode sends level 2.

The new TutorialTest should pin down the sequence of saved tutorialTypeKey values and the matching description strings. Pressing power must select every dot. In the strobe step, strobe toggles on, power turns it off, and a second strobe press right after leaves it unselected, which is probably the tutorial's guard. Pressing menu must set tutorialCompletedKey, start MainActivity and finish. A second test seeds the strobe/menu step and checks that reopening shows power on and the menu prompt. The RecyclerView scroll step depends on Robolectric layout and probably needs checking that it fires the scroll listener.